The filing plausibility-check list rows still set their title, text and next-arrow through older call forms and format the headline with a separate text-conversion helper. Rows should use the row view's own title and text properties and the same spanned-text conversion the view uses, so every plausibility row formats text the same way.

In onBindViewHolder, FilingPlausiSubAdapter converts the headline with convert() from the text package and passes it to setSubwinTitle. It passes the subline to setSubwinText, unless the subline equals the raw headline. It calls setNextIconVisible with a named argument. SubwinView already exposes subwinTitle and subwinText as properties whose setters convert the value, set visibility and update the title margin. I am moving those setters to toSpanned(), which drops the parseLinks = false option for the description. So the adapter should assign the properties directly and use qh.toSpanned, not a second conversion helper. FilingPlausiAdapter gets the same property assignments.

The subline rule must stay as it is. It compares against the unconverted headline, and when both are null the result ends up empty. The click listener is still reattached on every bind. setNextIconVisible keeps its meaning: the arrow shows only when dialogPath is non-null. A test should bind a row and check three things: the title is shown, the subline is empty when it repeats the headline, and the arrow follows dialogPath.